Choosing the weights option during onboarding should go through the user-data object's own update path. Today the flag is assigned directly, so any work that object does when the choice changes gets skipped. The weights choice, from either button or from the lowest-activity shortcut, should be recorded consistently.

Right now `WeightsButtonClickListener` writes `fragment.userDataActivityAdic.weights` directly. It sets true for mode 0, after disabling `leftList`, and false otherwise, after disabling `rightList`. The onboarding fragment does the same thing with `userDataActivity.weights = false` when `physicalActivity == 1.2`. Any logic that should accompany a change to the weights choice can be bypassed by these writes, probably including recomputation that depends on it. So I am routing every write through a `setWeights(Boolean)` method on the data class.

The alternative is a Kotlin property with a custom setter. That would leave these call sites untouched, but it hides the side effect behind an assignment. An explicit method keeps the intent obvious. Every other writer of `weights` in the project still needs checking and converting; I expect some in files I haven't opened. Reads of the value probably stay as they are. A test should click each button mode and take the 1.2 activity path. It should then confirm the stored weights value is right and that whatever the setter triggers actually ran.